The PK invite dialog imports a shared JSON helper under an alias, so the call site reads differently from the helper's real name. This makes the code harder to search and review. The invited-user list should still be serialized exactly as before.

In PkInviteUserDialog the helper toJson2 from the common utils is imported as toJson. The only use is where invitedUsers is turned into jSonString, which is then logged through LogUtil2.logDebugTagged under the "StartJoinDialogFragment" tag. Because of the alias, searching for toJson2 misses this caller, and a reader could mistake it for some other toJson. The same kind of aliasing is being removed in DialogManager and GiftDialog, where setVisibleIf, hide, show and isValidValue were imported under other names.

I am dropping the alias and calling toJson2 directly. I am not renaming the helper itself, because that would ripple into every other caller. Behaviour does not change, since it is the same function. The one thing to check is that no other toJson extension in scope now resolves differently, and that the file has no other call to the old alias name, which would fail to compile. Compiling the file is the main check. Any test of the logged JSON string should pass unchanged.